In LanguageAdapter, the local variables used to look up each locale's display-name string are called `lan1` and `packageName1`. The numeric suffixes say nothing about what the values are, which makes the lookup harder to read. Give them descriptive names and leave the behaviour unchanged.

For each supported locale, the adapter builds a string-resource name by appending the language code `lan` to "com_belvovia_strings_addx_language_". It gets the app package name from AppInfoUtils and passes both to getIdentifier. A locale gets a row only when getIdentifier returns a non-zero id. The two locals holding the name and the package are `lan1` and `packageName1`. `lan1` reads like another language code next to `lan`, but it is really the full resource name, so the suffixes mislead.

I'll rename them to `resourceName` and `packageName`, matching getIdentifier's parameter roles. Both are used only in the next few statements inside this block, so nothing else in the file needs updating. It is worth checking that `packageName` doesn't collide with another variable in the enclosing scope. The `resourcs` spelling is outside this cleanup, and I'll leave it as it is. This is a pure rename, so no new test is needed. The existing behaviour, where locales without a name string get no row, should stay exactly as it is.